The timed cash slot claim that waits for an ad no longer lines up with the current earn view model, ad manager, text formatter and success-dialog signatures, so it does not build. The claim itself should behave exactly as it does now. It submits the current slot with the caller's ecpm, then sends a chain request for the following slot using the eCPM of the next loaded ad, and shows one coin success dialog. The sibling claim paths are being aligned in the same way, and this one has to match them.

Right now runTimedCashSlotClaimWithAd waits on AdManager.awaitNextAdLoaded with a timeoutMs argument and submits through vm.submitTimedSlot. That call uses scheduleItemId, dialogSlot, resolvedSlotPosition and ecpm/multiple, with a bare positional false in the middle. It reads timedTaskId as a property and passes currentSlot/receivedCoin/multiple/formattedNextCoin to showTimedCashCoinSuccessDialog. The APIs these names point to have been renamed. The sibling paths (runTimedCashSlotClaim, PreClaimTimedCashSlotAction, followUpTimedCashClaim, claimTimedCashSlotAndShow) are all moving to submitTimedCoinTask/submitTimedCashTask, getTimedTaskId(), and the item/goldCoin-or-amount/multiplier/nextActionText dialog parameters. This function is the one left behind.

I could add a thin overload that keeps the old names, but every other caller is switching to the new signature. A second entry point would only drift, so I'm updating the call site directly. The mapping has to match the siblings exactly. slot.index becomes slotIdx and needs toLong(). The positional false becomes canAutoClaim = false. adType goes to currentCoNum, even though that name's meaning is unclear to me. roundNum is 0, ecpm goes to taskCashNum and multiple to cashMultiple. Naming the boolean also removes the risk of it being read in the wrong slot.

Everything else stays as it is. A null submit result still returns before any dialog. The forced unwrap of followingPendingClaimSlot still happens after the current slot is submitted. resolvedEcpm still goes only to execChainClaimRequest, and the dialog still re-reads the slot at resolvedPosition with getOrNull and falls back to the passed slot. A test should pin down that the submit receives the caller's ecpm and the chain request receives the awaited eCPM. It should check that a null submit result produces no dialog, and that the dialog gets received.coin, the multiplier and the formatted next coin text.